The ClockView2 dial breaks when it is created without a title attribute, for example when it is built straight from code with only a context. Drawing such a dial should just work and show no title rather than failing. We also want a test that draws an untitled dial, so this case cannot quietly break again.

In the attribute-reading code of ClockView2, titleDial comes from typedArray.getString(9). That returns null whenever the attribute is not set, which always happens when the view is built in code rather than inflated with the attribute. The field then stays null. Drawing probably measures or renders the title text, and a null string there fails. The cleanest fix is to fall back to an empty string right after the read, so all later code sees a valid String and no title appears. That seems better than putting null checks in the drawing code, which would have to cover every use of the field. While in that method I also recycle the typedArray, which is not done today. Recycling belongs after the last read, so it goes after the getInt for animPlayTime.

For the test in TunerTest, I build a ClockView2 from the application context alone, so no title attribute is set. I measure it and lay it out at 400 by 400. Then I draw it onto a real ARGB_8888 bitmap canvas. The test runs under GraphicsMode NATIVE so the actual text and paint calls run instead of being stubbed. The test passes as long as draw completes without throwing.